When moving a batch of items to the recycle bin fails, the failure is not always cleaned up. An unexpected runtime error from the provider's batch apply escapes without rollback. After a database error, the rolled-back items also stay queued. Every failure should roll back and leave no stale batch behind.

In doApplyBatch, the call to mResolver.applyBatch against "com.huawei.gallery.provider" sits in a try block. That block catches only RemoteException and OperationApplicationException, and in those cases it logs, calls rollbackBatch(items) and notifyBatchRecycle(items, true). A provider can also throw a RuntimeException, for example when a database error crosses the binder as an unchecked exception. That exception skips the rollback and notification and propagates, which leaves partially recycled state. Adding RuntimeException to the same multi-catch sends it down the existing recovery path. That is simpler than a separate handler, and it keeps the log message and notification the same.

The SQLiteException path near the top already rolls back the data and calls rollbackBatch(mItems), but it never clears mItems. A later batch flush would probably try to apply or roll back those items again. Clearing mItems right after rollbackBatch prevents that. I still need to check whether rollbackBatch itself clears or iterates mItems later. A test should make applyBatch throw a RuntimeException and assert that rollback and notifyBatchRecycle run. It should also trigger the SQLiteException path and assert that mItems is empty afterward.